In the consult tab's adviser, question and friends lists, and in the search results screen, tapping one of the two rows above the data (the pull-to-refresh header or the loading row) indexes the data list at a negative position instead of doing nothing. On the friends list the same happens on a long press. The adviser, question and friends screens also swallow every key, not only back, so keys such as volume never reach the system. Header taps should be ignored, and keys other than back should get their normal handling.

Each list's item click handler subtracts 2 from the clicked position to index its backing list: sAdviserCategoryList in AdviserSpecActivity, sConsults in QuestionSpecActivity, sAdviserList in FriendSpecActivity (for both click and long click), and sSearchsList in SearchActivity. Positions 0 and 1 are the pull-to-refresh and loading headers, so a tap on either computes index -2 or -1. My fix is a guard at the top of each handler that returns when the position is below 2, and returns false from the long-click handler so the long press isn't consumed. I considered moving to getItemAtPosition or changing the offset, but the offset-of-2 assumption is already documented in comments across these classes, so I keep it and only guard the header rows. In onKeyDown, the three spec activities end with an unconditional return true. I move that return inside the back-key branch and fall through to super.onKeyDown for everything else.

The test opens each consult tab, taps row 1 (the loading header) and checks that no new activity is on top. It then checks that dispatching a volume-up key down to the shown activity returns false, which proves the key isn't consumed. Search gets the same header-tap check with a keyword extra. I add one followed consult first so the lists aren't empty.